PlanRulesTest keeps its own private helper for posting form data to the backend as the signed-in user. This duplicates the shared posting helper the test base classes already provide. The test should use that one shared helper, which should also check that the backend reports success, so that seeding logic lives in one place.

PlanRulesTest declares a private post(path, vararg Pair<String, String>) that reads the access token from SecureTokenStore. It builds a FormBody, sends it with a fresh OkHttpClient, and checks that the reply contains "\"status\":true". The AppTest base already has a post with the same purpose, but it assumes every reply carries an "id" and force-unwraps it. It also never checks status. Some endpoints that PlanRulesTest hits probably answer without an id, which is likely why the local copy exists.

I'll make the base post usable everywhere. It will check for "\"status\":true", failing with the reply text, and return Int? so that a missing id gives null instead of throwing. Then I delete the private helper in PlanRulesTest, along with its SecureTokenStore, FormBody, OkHttpClient and Request imports. Calls there should fall through to the inherited post, assuming PlanAppTest derives from AppTest; that still needs a look. That base post takes Pair<String, Any>, so string values still fit. Changing the return type breaks callers that pass the result on as an id. In MoneyJobsTest the bank account id needs `!!` where it feeds bank_account_id. Tests should still seed data successfully, and a status-false reply should fail loudly.